App shortcuts don't work from a cold start. When the splash screen is launched from a shortcut carrying a fragment or activity to open after login, that target is dropped, and the user lands on the default start screen instead. The start-screen check should also look at the same screen whose alias is then used. Login-mode resolution on the splash screen should not depend on building a fragment. The crash-report breadcrumb for a 200 response should record the session path, not the token. Shortcuts should behave the same whether or not the app is already running.

On the non-fingerprint path, the splash screen builds a fresh Intent for DashboardActivity and then decides which shortcut extras to forward. It reads FRAGMENT_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN and ACTIVITY_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN from that new intent. The new intent has only what was just put on it, at most the Telvilia warning flag. So both checks are always null and the code falls through to the else branch, which puts the start-screen alias. This is why shortcuts are lost: the extras live on the intent that launched this activity, and nothing ever reads them.

The fix is to read from getIntent() everywhere in that block: in both conditions, in the values copied onto the outgoing intent, and in the FRAGMENT_TO_LAUNCH_AFTER_LOGIN value passed to the SpringboardActivity intent in the activity branch. I keep the outgoing intent as the target of putExtra and only change where the values come from. Renaming the local to something like dashboardIntent would make the mix-up harder to repeat, but I'll keep this change narrow.

Right above that, the guard calls getConfig(currentManager.selected) and then uses StartScreenManager.getInstance().currentAlias() to pick the alias. If selected and current can differ, the guard tests one screen and the launch uses another. Switching the guard to currentManager.current keeps the test and the alias on the same screen. The comment says a screen with no fragment name starts nothing; that stays true, it just refers to the current screen now. I still need to check how selected and current are set in StartScreenManager, to be sure current is always filled in by the time the splash screen runs.

For login mode, the code currently does new BaseFragment(this) just to call getLoginMode(), read prefs.isEnabled() and possibly setLoginMode(LoginType.PASSWORD). Building a fragment from an activity only to use its login-mode helpers is fragile. A small LoginTypeResolver in app.idling, next to LoginType and SessionChecker, gives the same three members without a fragment. I'll keep the local name so the fingerprint fallback code below doesn't change, though the name no longer fits and could be tidied later. The BaseFragment import may still be needed elsewhere in the class; I need to check before removing it.

In the 200 case of the response handler, the crash breadcrumb logs orgId, osVersion and appData.session.token. That should become appData.session.path, so the crash log identifies the session the same way without the token value. I need to confirm that path exists and is filled in on the session model when this handler runs. Otherwise the breadcrumb just shows null, which is harmless but unhelpful.

Tests should pin down the following. Launching the splash screen with FRAGMENT_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN set must produce a DashboardActivity intent carrying that same value and no start-screen alias in FRAGMENT_TO_LAUNCH_AFTER_LOGIN. With ACTIVITY_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN set, the value must be forwarded and a Springboard intent with ACTION_VIEW must be started. With neither extra, the alias path must still run, including the Telvilia warning override to AccountDetailsFragment.TAG. A case where the current start screen has a null fragmentName should start nothing. The fingerprint-disabled fallback should still end in LoginType.PASSWORD through the resolver.